The series-details observers, including the watchlist one, still implement reactive interfaces and call a logger that have unclear names. This makes them hard to read and keeps them away from the standard RxJava and Timber types the rest of the app is moving to. They should use those standard types, and their current behaviour should stay the same.

WatchlistObserver implements k_2, takes a b_2 in onSubscribe, and logs through xy.a_2.a.f with an empty argument array. From the method names these are probably RxJava's Observer and Disposable and a Timber-style debug call, just under names that tell a reader nothing. Sibling observers such as ResumeProgressObserver and ReportSentObserver have the same problem. Others still import disposables.Disposable or reactive.Observer. I'm switching all of them to io.reactivex.Observer and io.reactivex.disposables.Disposable, and using Timber.d for logging. I'm not adding a wrapper type, because a wrapper would just be one more unclear name.

The class stays a raw Observer, so onNext still receives an Object and casts it to SubscriptionState. onSubscribe, onError and onComplete stay empty, and the toast text does not change. The one thing that needs a check is that f really logs at debug level, so that Timber.d keeps the same level. A test should confirm that onNext still shows the toast and that the module compiles against the RxJava Observer signatures.